The receive method on the confirm-order address model is set and compared using bare numbers 1 to 4 in the address view, the address-select adapter and the shipping address view. A reader has to guess which number means home delivery, store, pick-up or smart cabinet, and a typo would quietly pick the wrong method. I want every place that reads or writes `selectReceiveMethod` to use clearly named values defined once on the model. Behaviour, stored values and event payloads must not change.

Today each selection handler in ConfirmOrderAddressViewV2 compares `confirmOrderModel.selectReceiveMethod` against a literal (3, 2 or 4), stores `isChanged`, then assigns the same literal before `setInvalidate()`. As the comment there says, the comparison has to come before the assignment, or `isChanged` would always be false. AddresSelectAdapter does the same with 1, 2 and 3 when deciding whether to post `SwitchDeliveryEvent`, and ConfirmOrderShippingAddressView checks `== 1` to decide whether `hasDelivery` applies. Nothing ties these numbers together, so the meaning lives only in the reader's head.

I plan to add named int constants on ConfirmOrderAddressModel: SELECT_DELIVERY, SELECT_STORE, SELECT_PICK and SELECT_SMART, with values 1, 2, 3 and 4. Then I replace the literals at each comparison and assignment of `selectReceiveMethod`. I am choosing plain static ints over an enum. The field stays an int, and its value goes straight into `SwitchDeliveryEvent`, so an enum would force changes on subscribers and on anything that serialises the model. The values must match the old literals exactly. Listeners and other code probably still compare against raw numbers, and I need to look for those. I am leaving `showPickOrStore` alone for now. It is a separate field whose numbering only happens to line up, and treating it as the same thing would be a guess.

I keep the order of the check and the assignment as it is in every handler. A test should show that each constant equals its old literal. It should also show that selecting the already-active method leaves `isChanged` false and posts no `SwitchDeliveryEvent`, while switching methods posts exactly one.